The staged user-ID field in the Baidu user plugin has a doubled-up name, `mNewmMiID`, that doesn't match its sibling `mNewAuthCode` or the committed `mMiID`. It should be renamed consistently so the login and account-switch code reads clearly, with no change in behavior.

UserBaidu holds a pair of staged values that are filled in when the SDK reports a successful account switch (case 0). `BDGameSDK.getLoginUid()` goes into `mNewmMiID` and the access token into `mNewAuthCode`. Later, if `mNewAuthCode` is non-null, both are copied into `mMiID` and `mAuthCode`, `mLogined` is set, and both staged fields are nulled. The stray "m" in the middle of `mNewmMiID` looks like a slip. It makes the pairing with `mMiID` harder to read, and the field is easy to mistype.

I'll rename it to `mNewMiID` at its declaration and at its three uses: the assignment in the switch callback, the copy into `mMiID`, and the reset to null. It is private static, so no other class should refer to it. A project-wide search is still worth doing to be sure. Behavior is unchanged. The check still tests only `mNewAuthCode`, and both staged fields are still cleared together. No new test is needed beyond confirming that it compiles and that account switching still hands over the uid.